In the theme card list adapter, the typeface loaded from the app's font asset sits in a local variable whose name says it is bold. The font is applied to the text2 and text3 views with a normal style, so the name misleads anyone reading the code. The name should describe the font's actual weight. Nothing visible to users should change.

In getView, the adapter loads a Typeface from the assets via Constants.FONT_NAME on every call. It stores it in typefaceBold, then applies it to text2View and text3View with Typeface.NORMAL. The name suggests a bold face, but nothing here asks for bold. The asset is probably a light weight, so the name is simply wrong and invites someone to "fix" the style argument or pick the wrong font. I'll rename it to typefaceLight. This fits the other renames going on, such as intentThanks becoming intent in HomeFragment and zipDir becoming zipPath in WeightReadZip.

This is a pure rename, so rendering, the style argument and the null checks stay as they are. I'm not touching the per-call createFromAsset, or the null item that leaves a recycled view bound to the previous row, since both would change behaviour. There is nothing new to test. It's enough that the project compiles, that both uses are updated, and that the cards look exactly as before.